Error-handling consumers are split across several near-identical interfaces. They use different method names (handleError, onFailure, handleFailure, handleThrowable, onError) and different helper classes. Some also type the failure as a Disposable rather than a ResponseError. The failure consumers, CallbackErrorHandler among them, should share one contract with consistent names and a properly typed error argument, so they are interchangeable and easier to maintain.

Today CallbackErrorHandler implements Consumer. Its handleError(Disposable) passes target and the failure to ChatHelper.handleRequestError. Its accept and handleThrowable delegate to ConsumerDefaults. Sibling classes such as ActionTargetConsumer already implement ErrorConsumer with onFailure(ResponseError) and use ErrorConsumerSupport. So the same idea is expressed two or three ways, and here the failure is typed as a Disposable even though it is an error response. I am moving all of them onto one interface, ErrorInfoConsumer. In each class, the typed failure becomes onError(ResponseError), the raw exception path becomes onThrowable(Throwable), and the shared logic sits in ErrorInfoConsumers.dispatchAccept and dispatchThrowable.

I could have simply renamed inside the existing Consumer, but that would leave the parallel ErrorConsumer hierarchy in place. Unifying beats picking one of two survivors. ChatHelper.handleRequestError probably has to accept a ResponseError now; I still need to check that, along with every caller that invoked handleError or onFailure directly. The stale @Override comments mentioning unnamed.Consumer are harmless. A test should confirm that a ResponseError arriving through accept reaches ChatHelper.handleRequestError with target, and that a plain Throwable routes through onThrowable.